The "or default" string helpers and the screen utilities are scattered across several packages that do the same job, so each screen imports them from a different place. City lists, vehicle lists and task details don't agree on which one to use. I want one shared home for these helpers, with the city list adapter and its neighbours pointing at it. City initials and city lookup by name must keep working exactly as they do today.

The city list adapter pulls stringOr, stringOrDefault and stringOrEmpty from app.core.base.ext and ScreenUtils from app.core.base.util. Other files use copies under app.core.base.text, app.core.util.text, app.shared.base.text and app.network.util. I'm moving this file's imports to app.text, where the extension forms and ScreenUtils now sit, and updating the sibling adapters and activities the same way. I'm not adding local shims per module, because that would just keep the duplication.

The adapter also reads its list through getData(). I'm switching to the data property, on the assumption that the base adapter exposes it that way; that still needs a check against BaseRvMultiItemAdapter. There is a trap in the bind code: the bound City parameter is also called data. So the previous-row lookup has to say this.data?.get(position - 1), or it would index the City instead of the list. findCityByName has no such shadowing, so a plain data is enough there, and its null-or-empty check still returns null.

Tests should pin two things. For initials A, A, B, the key view shows on rows 0 and 2 only. Lookup by name returns null on an empty list.